The composite-key equality check in ContentLambda and other classes goes through a project-local Checks helper, while the standard Kotlin runtime already provides these checks. Move ContentLambda and the related files onto the standard Kotlin intrinsics, so that null-parameter and equality checks come from one well-known place.

Right now ContentLambda imports intrinsics.Checks and calls Checks.areEqual on composer.nextSlot() and compoundKeyHash. It uses that to decide whether to call CompositeKeyHelper.update, which happens only when the composer is inserting or the slot value differs. Sibling files use a mix of intrinsics.Checks and checks.Checks, with names such as checkParam, equal and checkNotNullParameter. That duplicates what kotlin.jvm.internal.Intrinsics already offers. I will switch the import and the call to Intrinsics.areEqual and leave the condition itself alone. That way an unchanged key still causes no node update. The same swap applies in ScreenUtilsKt and the app.inbox value classes.

The equality semantics have to stay the same: null-tolerant, with two nulls counting as equal. Those classes' equals methods depend on that. Once every caller is moved, the old Checks classes can probably be deleted, but that still needs a look. A test should confirm that equal keys skip CompositeKeyHelper.update and that unequal ones call it.